The memory booster test only covers the RAM readout and the clear-RAM flow. Nothing checks what happens when the user taps the clear-cache button on the main screen. That button is how people get to the cache cleaner, so a broken link there would go unnoticed. I want the existing end-to-end booster test to also confirm that tapping the clear-cache button opens the cache cleaner screen.

Today the test drives MainActivity through a Robolectric ActivityController. It checks the total, used and free memory texts. Then it triggers the RAM clear and checks that ramIcon goes INVISIBLE. After Device.run(1500) it checks that the used figure drops to "2.50 GB". The test name still says it only shows memory and kills other apps. Nothing exercises the clear_cache_btn view. I'm extending this scenario rather than writing a separate test because the activity is already set up and in a known state at the end. A click there is the natural next step a user would take. I'm also renaming the method to showsMemoryClearsRamAndOpensTheCacheCleaner so the name matches what it covers.

For the check, I'll find clear_cache_btn on controller.get() and call performClick. Then I'll take the next started activity from the shadow of RuntimeEnvironment.getApplication() and compare its component class name to ClearCacheScreen.class.getName(). Comparing by class name pins down the target screen without depending on extras or flags. This needs imports for Intent, ClearCacheScreen and RuntimeEnvironment. I still need to confirm that the click handler starts the activity in a way that shows up on the application shadow. If it launches from the activity context instead, the activity's shadow might be the right place to read it. If no intent is recorded at all, started would be null and the test fails on a NullPointerException. That still counts as a failure, just a less descriptive one.